The news-list contract no longer matches how articles are fetched. It says the model loads articles for a class and a user. Callers actually fetch one page of articles for a company and a news type, so the names and order mislead anyone wiring up the list. Align the contract with the real request.

Right now INewsListModel declares getNewsList(classId, user_id, type). NewsListModel overrides it with the same three ints under other names: page, sourcetype, pagesize. It passes them to NewsService.getNewsList with 0 and 10 filled in. NewsListFragmentPresenter calls it with companyid, page and limit. Because every parameter is an int, the compiler accepts any order. The three layers each give the arguments a different meaning, and nothing catches it. So I'm settling on one meaning everywhere: companyId, type, page, in that order. I'll rewrite the interface Javadoc to say this, so it stops talking about class and user.

The model then has to forward type, companyId, 0, page and 10 to the service. I should confirm that order against NewsService's parameter list. The presenter's getListObservable needs to pass (companyid, type, page). Its own signature becomes (page, type), and I must check that MultiRefreshPresenter calls it with the arguments in that order. A test should mock the service and assert the argument positions, since swapped ints compile silently. The collection call in NewsDetail has the same naming problem, so I'll fix it alongside.